When the picture gallery opened from a product's detail screen is recreated, for example after the system kills it in the background or the configuration changes, it no longer knows which product it belongs to. It should come back showing the same product's pictures and page count, just as before it was torn down, instead of failing.

Today ImageGalleryActivity.startAcitvity stores the product in a static field, mProduct, and sends a bare Intent. onCreate then reads that static field and calls getThumbImgs on it. A static value does not survive the process being killed, so a gallery rebuilt from its saved state probably finds mProduct null and fails. I want the product to travel with the Intent as the "product" extra, read back in onCreate through getAllData().getParcelable. I also want mProduct to become an ordinary instance field. The Intent is what the system keeps and hands back on recreation, so it is the natural home for the product. Saving it by hand in onSaveInstanceState would duplicate what the extra already gives. I still need to check that Product can be put into an Intent as a parcelable extra.

There is one edge case. The base activity restores no fragments, so the ViewPager's saved state would name pages that no longer exist. I'll turn off state saving on the pager so the adapter rebuilds it cleanly. The test should start the gallery through startAcitvity for a detail screen and check that the started Intent targets ImageGalleryActivity. It should then run the activity, save its state and destroy it, rebuild it from the same Intent and saved bundle, and assert that total_page reads "/3".